The video auto-play preference setter names its boolean parameter after GIFs. It stores the video-over-mobile-data flag, so anyone reading or editing it is misled into thinking it concerns GIF playback. The name should say what the value really means. Behaviour must not change.

Right now setCircleAutoPlayVideoLiuliang takes a boolean called isCircleAutoPlayGifLiuliang. It writes that value under the "circle_aotu_paly_video_liuliang" key and commits it. The name was probably carried over from the GIF setter next to it, which reads and writes the "circle_aotu_paly_gif_..." keys. The mismatch doesn't change how the code runs, but it makes it easy to confuse the two settings when changing either one. I'll rename the parameter to isCircleAutoPlayVideoLiuliang and use it in the putBoolean call.

The misspelled key string "aotu_paly" stays as it is on purpose. Renaming it would orphan values users have already saved, and the getters depend on the exact key. A parameter rename doesn't change the method signature that callers see, so no call sites need edits. I'm also fixing the "cancle" local in DatePickerHelper as the same kind of spelling cleanup. A test only needs to confirm that the setter still round-trips through the matching getter under the unchanged key.